The lock screen's top mask shows the room name, the member count and the member avatars, but nothing tells the user when someone is talking. The mask should also show a talking indicator: an image plus a short tip text. Code that drives the lock screen needs to be able to reach both views so it can update them as talking starts and stops.

LockScMaskWtAvatarBinding exposes only intercomUserList as a typed view field. The root LinearLayout and the TextView held as mboundView3 are private in LockScMaskWtAvatarBindingImpl. So the lock-screen controller has nothing it can use to show who is talking. I am adding an ImageView and a TextView with ids to the mask layout. That gives two public final fields, talkingImage and tipText, which the constructor takes right after intercomUserList. In the impl, the mapBindings count goes from 4 to 6. The new views sit at bindings[4] and bindings[5], and both get setTag(null) like the others. The existing mMemberCount variable and setMemberCount stay as they are.

The lock screen layout changes in the same pass. Its root is now a SwipeDownLayout, the separate viewPager is gone, and the bindings indices move down by one. Any code that still uses viewPager has to move to recyclerView and probably needs a look. A test should inflate the mask and check that talkingImage and tipText are non-null and the right types, and that memberCount still binds into its text view.